The player tests check which video a media player ends up playing by calling toString() on the shadow player's data source and comparing that to a plain URL string. This ties the assertions to however Robolectric happens to render a data source as text, which is fragile and can fail, or mislead, for reasons that have nothing to do with the app. The tests should compare the data source the player is actually playing against the expected source for the same video URL, as real values.

Right now `playing()` idles until the newest `ShadowMediaPlayer` in `players` reaches the STARTED state. It then returns `getDataSource().toString()`, and each test compares that string against `videoUrl(definition, path)`. The tests therefore pass only if the text form of Robolectric's `DataSource` is exactly the URL. That is an implementation detail of the shadow library. If its formatting differs or changes, the assertions break even though the player is playing the right file.

The cleaner comparison is value against value. I will make `playing()` return the `DataSource` itself and add a small helper, `video(definition, path)`, that builds the expected one with `DataSource.toDataSource(videoUrl(definition, path))`. This relies on `DataSource` having value equality, which I should confirm in the Robolectric version in use. Building it through `toDataSource` with a URL string should match what the shadow records when the app calls `setDataSource` with that string. If the app passes a Uri or uses headers, the two would not be equal, so that needs a check too.

I am keeping `videoUrl`, not replacing it. The direct-path test still places the raw URL into the intent bundle under "path", so it needs the plain string. Three assertions move to the new helper:
- the next-video case with the 350 definition,
- the direct-path case with 1000,
- the rate-switch case where picking 高清 plays the 1000 version.

The idle-until-STARTED logic stays the same. Each test should keep pinning down which definition and file the newest player is playing.